The wrapper that starts the hybrid SDK and process manager calls them through short, cryptic methods such as t(), A(), e(), z(), j() and f(), plus setCustomOAID_2. From these names nobody can tell what the code does: check whether the SDK is already initialized, register plugins, start it, or dispatch login and logout events. The wrapper and its tests should use clear, descriptive names (getInstance, isInitialized, addPlugin, init, dispatch, setCustomOAID). Behaviour must stay exactly the same.

Right now initHeraclesHybrid asks HeraclesHybridManager.t().A() whether the SDK is already up. If it is, the listener gets true and the function returns early, so plugins and the builder are not handed over a second time. Otherwise it fills a builder and sets the OAID only when customOAID is not empty. Because TextUtils.isEmpty is true for null, the !! there cannot throw. It then registers AccountPlugin and SharePlugin through e() and passes the builder to z(). login and loginOut send LoginDispense and LogoutDispense through j(), and initHeraclesProcessManager calls HeraclesProcessManager.e().f(context).

The problem is only readability. The manager classes now offer descriptive names, so each call site should switch to the matching one. I could keep the old names as aliases next to the new ones, but two names for one operation would keep the confusion alive, so I'm moving every call over. Some things must not change: plugins are still registered before init gets the builder, the early return stays ahead of any registration, and the OAID guard stays as it is. The comments that mention A(), e() and z() need updating too, or they will point at names that no longer appear here.

The test class must use getInstance() wherever it reads the manager or the process manager's application. Other callers of the old names elsewhere in the project probably need a look as well. The tests should check that:
- the process manager holds the application;
- the builder carries the configured appId and the DEV environment;
- a repeated init reports true to the listener;
- customOAID lands on the builder;
- login followed by loginOut leaves LoginDispense then LogoutDispense as the last two dispenses.